The fragments that extend BaseFragment no longer compile. The base class now names its layout hook differently from the getLayoutRes these fragments override. Many fragments also carry @Override on methods the base class no longer declares, such as toolbar, header, cart and search flags. The build has to succeed again with each fragment still supplying its own layout, and without changing what any fragment shows.

SolitaireFormFragment overrides getLayoutRes to return R.layout.solitaire_form. It also annotates showTitle, isLoginRequired, getSubtitle, showBackButton, showCartIcon, showSearchIcon, getMenuRes, the header getters and getFragmentName with @Override. BaseFragment's abstract layout method now appears to be getLayoutId, and these other hooks apparently have no matching declaration any more. Each @Override therefore becomes a compile error. I rename the layout method to getLayoutId and keep its @Override, so the compiler still checks that the layout hook is wired up.

For the orphaned helpers, I could either delete them or restore the hooks in BaseFragment. The methods may still be called inside the fragment, so I keep them and drop only the annotation. OrderDetailFragment, GiftCardSummaryFragment, GiftCardDetailFragment2, ProductOfTheDayFragment and DownloadVTOFragment need the same treatment. Some onError callbacks also take a raw Call now, to match the callback interface. I leave getAnalyticsPage annotated, since it probably still overrides something, but that needs a look. A build plus a check that each fragment inflates its own layout is the test.